When a user saves a scanned document page after rotating it, the image-save operation appears to leave a stray image file in the web desktop's temporary folder (webdesktop_tmp/TmpWeb). Saving a transformed page should update the document's attachment as usual and leave nothing behind in that folder.

The SAVEImageOperations servlet takes a DocIndex, ISIndex, the ImgTransfrm flag and page information. It then renders a page whose attachment_list[0].isindex carries the document's ISIndex. On the rotate path it probably writes the transformed image into webdesktop_tmp/TmpWeb before pushing it to storage, and never deletes it. I still need to look at the servlet to confirm where the file is written and whether the cleanup is missing or only skipped on some branch. The fix belongs there, with deletion in a finally block, so that a failed upload does not leak the file either. Reusing an in-memory stream instead of a temp file is another option, but the temp path probably feeds the storage call.

The test should scan a small TIFF and list the temp folder before saving, treating a missing folder as empty. It then calls the save with ImgTransfrm=1 and asserts two things: the response still carries the same ISIndex, and the folder listing is unchanged afterward. The comparison assumes temp.list() returns entries in a stable order for the same contents.